When a bean is formatted to a map, every discovered field comes out, whether or not it carries the field annotation. Users want a format option, called as onlyAnnotated() on the format options, that keeps only annotated fields. Separately, looking up bean entities from several threads at once should be reliable.

Right now BeanEntity builds a FieldEntity for each property it finds. Ones created from an annotated getter or setter take their name from ann.fieldName(), but nothing on the FieldEntity records that it came from an annotation. So formatting cannot tell annotated fields from plain ones. I'll set an annotated flag on the FieldEntity wherever it is created from the annotation. The new format option can then filter on that flag, instead of checking annotations again on every format call. The option's check in the format path, the flag field on FieldEntity and onlyAnnotated() itself probably still have to be added elsewhere. I also need to confirm that plain fields keep the flag false by default.

The per-class cache is a plain static HashMap filled on first request by get(). Concurrent first requests can corrupt it. Switching it to a ConcurrentHashMap fixes that without locking every lookup. Two threads may still build the same entity twice, which is harmless.

The test should pin down the filter. With a null nick, the ignoreNull format of the user gives userName, age and LABEL. Adding onlyAnnotated should leave just age and LABEL.